The connected-device list binds its rows to device fields and a text setter that the shared adapter and item types no longer use. As a result, each row's icon and name no longer come from the host data. Rows should again show the host's type icon and hostname.

Right now the row binding picks the icon from item.deviceType and sets the title via helper.setText3 with item.deviceName. Most sibling adapters are moving from setText3 to setText, and two of them to the conventional adapter callback names, so this adapter has to follow along. The item model probably exposes hostType and hostname instead of the device-prefixed fields, and that should be confirmed in its class. I'll switch the icon selection to hostType and the title to setText with hostname. I'm keeping the existing comparison: only 0 maps to ic_device_list_others, and any other value, including unknown ones, shows the phone icon.

The comments say a null or empty name leaves the title blank. Whether setText keeps that behaviour for a null hostname still needs checking in the view holder. I'm not adding a placeholder. A test should bind an item with hostType 0 and one with another value and check which drawable each gets. It should also check that the hostname lands in tv_device_name, including the null case.